The callback dispatcher still casts its captured arguments to opaque, unclear types such as o0.N_2, o0.q_2 and e1.p_2. That makes the draw and placement branches hard to read and hard to check. They should cast to the real Compose and Android types instead, matching the callback classes around them.

ActionDispatcher picks a branch by kind and casts firstArg and secondArg inside it. In kind 0 it casts the drawing arguments to o0.N_2 and o0.q_2 before calling q0.d_2.w0 with 0.0f, null and 60. In kind 1 it casts the holder to e1.p_2 before calling e1.r_2.a together with a G0.Q. Sibling classes are moving to named types for these same values. MultiActionLambda now casts its brush to Brush and its holder to ViewGroup, NavigationActionRunner uses ViewGroup, and BorderCache types its path as Path. For consistency I would use Path, Brush and ViewGroup here too, with their imports.

The casts have to agree with what callers actually store in firstArg and secondArg. The call targets, q0.d_2.w0 and e1.r_2.a, probably need signatures that accept these types, and I still need to confirm that. Some branches I haven't looked at yet may also use the old names. A test should check that kind 0 draws a Path with a Brush and that kind 1 passes a ViewGroup holder without a ClassCastException.